Several classes route plain string operations through the project's own text helpers. These include the "://" check that decides whether an ad link gets an https:// prefix. The wanted outcome is that these calls use the Kotlin standard library's string functions instead, with the same link-opening behaviour.

In AdvertisementClickListener, the click handler takes the advertisement's URL and falls back to an empty string when it is missing. It checks whether the link contains "://" using String_commonKt.contains with ignoreCase false. If there is no scheme, it joins "https://" in front before calling MediaUtils.openInBrowser. The helper duplicates what kotlin.text.StringsKt.contains already does. Other classes have the same kind of duplication: TextHelper.replace and StringTrimmer.trim.

I will swap the import and the call to StringsKt.contains and keep the false flag, so the matching stays case-sensitive exactly as it is now. The empty-link fallback and the https join are unchanged. Across the related classes, the replace calls need the explicit false argument, and trim keeps its .toString(). The remaining users of the app.text helpers probably need a look before those helpers can go. A test should pin down three cases: a link with "://" opens unchanged, a bare host gets the https:// prefix, and an empty URL still takes the empty-string path.